The SurfaceHolder callbacks in StreamVideoSurfaceView use placeholder parameter names such as arg0 and arg1, so it is unclear what each argument means when reading or debugging the render lifecycle. The parameters should have descriptive names, with no change in behavior.

Right now surfaceCreated, surfaceDestroyed and surfaceChanged take parameters named arg0 and arg1. Only surfaceChanged's w and h say what they are. The holder is not used in the bodies I'm touching. The callbacks log, update the surface-ready flag and, in surfaceChanged, pass w and h to player.setViewSize. Meaningless names make it look as if nothing is known about the arguments. In surfaceChanged the second argument is the pixel format, and arg1 hides that. I'll rename them to holder and format to match the SurfaceHolder.Callback contract.

I'm renaming only, because these are interface overrides and the signatures and types must stay the same. Parameter names in Java don't affect overriding. The same cleanup is happening in AbstractMediaPlayer, whose setViewSize now takes width and height, and in VideoView.initLayout, so the naming stays consistent across files. There is no behavior to test. A compile check plus the existing surface lifecycle behavior is enough.